Paging in the product list misbehaves. A fast scroll can start several "load more" requests at once, so pages get skipped or arrive out of order. When a later page fails to load, the page counter still moves forward, so the next attempt skips a page, and the user sees no error message. When a later page comes back empty, the list is treated as if there were no products at all, instead of simply ending. Load-more should request one page at a time, retry the same page after a failure, show server error messages, and stop cleanly at the end.

Right now `onMore` increments `mRequestPage` and calls `getProductList` with no guard. `state_loading` is documented as being cleared by `setProductList` and `resetRequest`, but `getProductList` never sets it. Nothing stops a second `onMore` while a page is in flight, and each call advances the page. `handleFailResp` and `handleFail` are empty. A failed request therefore leaves `mRequestPage` one ahead and says nothing to the user. In `setProductList`, an empty result goes to the `mSubCategory == null` branch, which shows `emptyView` and hides `refreshGrid`. That is right for page 1, but on a later page it wipes out a list that already has items.

I'll set `state_loading = true` in `getProductList` just before posting. Then `onMore` can return early while it is set. For rollback, decrementing the page on every method-0 failure is wrong. Page-1 loads from `resetRequest` also route through method 0, and there the page was never advanced. So I'm adding a separate flag that `onMore` sets after advancing. A failure handler, through a small helper, undoes the increment only if that flag is set, and clears it so the step back happens at most once. `setProductList` and `resetRequest` clear the flag too, so a success or a fresh reload can't cause a stale rollback. `handleFailResp` also shows the server message with `showToast`, and `handleFail` only rolls back.

For an empty later page I'm adding a branch before the `mSubCategory` check. It calls `updateLoadMoreByCount(mRequestPage, 0)`, so the footer sees a short page and stops offering more, and the existing items stay on screen. Page 1 still reaches the existing empty-state handling. I should check that `state_loading` also gets cleared on the empty and failure paths. The only clears I can see are in the non-empty branch and in `resetRequest`, and the new guard would block every later `onMore` if the flag stayed set.

Tests should cover several cases. A second `onMore` before the response arrives must not advance the page or send a request. A failed later page must leave `mRequestPage` back where it was, and a retry must ask for that same page. A failure on a page-1 load must not decrement the page. An empty later page must keep the grid visible and end load-more. `handleFailResp` for method 0 must show the message.